Our copied ktor client plugins (content negotiation and the plain-text plugin) register response-body handlers through TypedAdapter, but that hook currently wires them into the request-body transformation. Those handlers are then never invoked on responses, and the plugin bodies also reference named hook instances that don't exist on TypedAdapter yet. Handlers that read response bodies should run on responses.

Right now TypedAdapter's hook install hands the function to TransformRequestBodyHook. The comment above it says the function is installed at TaskDispatchers.PHASE of the request pipeline. But what gets registered here reads responses. CharsetNegotiationLambda takes a TransformResponseBodyContext and calls negotiateCharset. HttpPlainText's CharsetSelection reads a ByteReadChannel into a String using the response charset. The request-body side is already covered elsewhere: SharedHelper's default kind is the request-body hook, and NodeKind2 covers the request-render step. So this install should go to TransformResponseBodyHook. I'm swapping the hook rather than adding a branch, because nothing here needs the request hook. I'll keep a short note on why.

The plugin bodies also look up this instance by name: defaultMode from the content-negotiation body and selectionKey from HttpPlainText. I'll add defaultMode as a TypedAdapter built with type 0 and make selectionKey point to the same object. Its real type isn't clear, and the hook role doesn't read it, so 0 is a placeholder. SharedHelper likewise needs modeTen as another name for KIND_10. A test should check that a String response body passes through the handler registered via defaultMode. It should also check that the request body stays untouched by that handler.